On the PLC-goods screen, a malformed server reply can leave the screen stuck. If the barcode or PLC-name lookup comes back without the expected data, the app either crashes or leaves the input field disabled and blocking input, so the operator cannot scan again. A failed save gives no feedback at all. When a barcode lookup is rejected, the product details from the previous good scan stay on screen and can be mistaken for the current item. After a request error, the PLC-name field also stays locked. The screen should always recover to a usable state and tell the operator what went wrong.

In the handler's three result branches, the barcode lookup, the save and the PLC-name lookup, each reply is parsed with `new JSONObject(...)`. The code then takes the payload with `optJSONObject("d")` and reads `Status` and `Message` from it. If the reply is valid JSON but has no `d` object, `optJSONObject` returns null and the next `optInt` throws a NullPointerException that nothing catches. If the reply is not JSON at all, the JSONException is caught, but the catch blocks only print the stack trace. By that point the editor-action code has already disabled `barcodeEdt` (or `plcNameEdt`), made it unfocusable and set an input filter that blocks typing. The normal result path is what undoes that lock, so a parse failure leaves the field frozen.

I am switching the three branches to `getJSONObject("d")`. A missing payload then raises a JSONException and takes the same route as unparseable text. That gives one failure path to handle instead of adding a null check in each branch next to the catch. In the barcode and PLC-name catch blocks, I restore the field the same way the success path does. That means clearing the filters with an empty `InputFilter` array, re-enabling the field, clearing its text, and setting it focusable and focusable-in-touch-mode. Then I show a "数据解析异常" toast. For the save branch nothing needs unlocking here, so the catch only shows "保存失败" so the operator knows the save did not go through.

The stale data problem is in the barcode branch's non-success path. It shows `CommonUtil.showBarCodeAlertDialog` but leaves `goodTypeTxt`, `goodCategoryTxt`, `goodPitSpacingTxt` and `goodFormingLineTxt` as they were. I clear those before the dialog. The scanned barcode also needs to be forgotten, so a later save cannot use a code the server rejected. Right now `barcode` is a local inside the `R.id.barcodeEdt` case of the editor-action listener, so nothing outside that case can reset it. I am turning it into an assignment to an activity-level field, and the failure path sets it to an empty string. I need to check that the class declares that field and that the save code reads the field rather than pulling the text from somewhere else. Otherwise the reset does nothing.

There is also a branch that reads a `message` from the bundle and calls `CommonUtil.setDefault(2, ...)`, probably the network-error or timeout case. It already unlocks `barcodeEdt` but not `plcNameEdt`. A PLC-name request that fails this way therefore leaves that field locked too. I am adding the same unlock sequence for `plcNameEdt` there.

Edge cases to keep in mind: a reply whose `d` is present but is not an object also throws a JSONException under `getJSONObject`, which is what I want. Showing a toast after the alert dialog logic is fine because the catch only runs when parsing fails before that point. Other null-dereference spots inside the success paths, such as nested arrays read with opt methods, are not something I am changing now and may deserve a separate look.

Tests should feed each branch three replies: one with no `d`, one that is not JSON, and one with a non-success status. For the lookups, the affected edit text should end up enabled, focusable, empty and accepting input, with the parse-error toast shown. For the save, the failure toast should appear. A rejected barcode should leave the four detail text views empty and the stored barcode cleared. The network-error branch should leave both edit texts usable.